The local data sources still read the current user's ids through SpHelper's property syntax (uid, msuid). SpHelper now exposes those values only through explicit getter methods, so this code should use getUid() and getMsuid() instead. It needs to build again and keep filtering skip records by the right user.

Right now queryAllSkipData reads SpHelper.uid and SpHelper.msuid twice. Once is in the log message and once as the arguments to skipDao().queryAllSkip. The rest of the chain stays as it is: it maps the result and logs when the list is null or empty. SpHelper is moving to explicit getter functions, so the property-style reads probably no longer resolve. The fix is to call SpHelper.getUid() and SpHelper.getMsuid() in both places, with the same argument order and nothing else changed.

I could add Kotlin extension properties that wrap the getters and leave the call sites alone. That would spread another indirection around a shared helper, though, and the other data sources are switching to the getters directly. Those include the medal, measure, account deletion, Fitbit, login and settings data sources, which use uid, uid2, acSuid, activeId and lastSkipData. I would rather keep them all the same.

The getters have to return exactly what the properties returned. If they don't, the query quietly returns another user's rows or an empty list. A test should pin that queryAllSkip gets the uid and msuid values stored in SpHelper.